The generated contract code for fake calls still uses the unclear helpers `com.norterex.mechanoid.a_2.b()` and `a_2.a()` to get the content resolver and application context. Code that uses the contract should go through readable, named accessors instead. The rename effort across model and activity code should be consistent, so the project stays understandable and builds.

In the `Fakecall` section of `FclContract`, `deleteAll()` gets its resolver from `com.norterex.mechanoid.a_2.b()`. The `FakecallBuilder` constructor passes `com.norterex.mechanoid.a_2.a()` as the context to its `db.a_2` superclass. Judging by use, `b()` returns a ContentResolver and `a()` the application context, but the names don't say so. `FakecallRecord.findById` has the same resolver call. I'm moving both call sites to `Mechanoid.getContentResolver()` and `Mechanoid.getApplicationContext()`, which state their purpose. Those accessors probably already exist on `Mechanoid`, but I still need to check that.

I'm leaving the `db.a_2` superclass and the `db.h` query helpers alone for now, because changing them reaches much wider. Callers now refer to `FclContract.Fakecall.contentUri`, not `CONTENT_URI`. That field needs a look, since `deleteAll` and the builder already use `contentUri`. A test should check two things. First, `deleteAll()` removes every row and returns the count. Second, a builder insert still lands on the same URI.